In the order list tabs, load-more paging resets to page 1 whenever a tab becomes visible, not when the list is actually replaced. Switching back to a tab makes the next load-more request page 2 while the loaded list may already extend past it. That refetches pages and shows orders twice. Paging should follow the list contents instead.

Right now WaitReceiveOrderFragment sets pageNo back to 1 in setUserVisibleHint each time the tab is shown. Load-more does pageNo++ before calling loadMoreOrders, and a failed request does not undo that. So the counter is tied to tab visibility rather than to what the list holds. Coming back to a tab that already has several pages loaded restarts at page 2, and those orders are appended again. I'm dropping the reset from setUserVisibleHint. The right moment to reset is when a refresh succeeds and orderItems is replaced.

That reset belongs in the refresh success callback, WaitReceiveRefreshCallback, which lives outside the fragment. So pageNo goes from private to package-private. I'm leaving the failed-load increment as it is and rewording the comment so it says the counter returns to 1 on a refresh that replaces the list. When orderInfos is null the list is kept, so pageNo should not move. The sibling fragments WaitGetItemsFragment, WaitSignItemsFragment, AlreadySignToOrderFragment and CancleOrderFragment get the same treatment. I still need to check where CancleOrderFragment's refresh success handler sets the list. A test should show three things. Toggling tab visibility leaves pageNo alone. A successful refresh with non-null orderInfos sets it to 1. The next load-more then asks for page 2.